The checkout fragment starts the DPS payment screen and handles its result using a bare 297 written in two separate places. If one copy changes and the other does not, DPS results will silently stop being handled. The DPS request code should come from one shared definition, used for both launching and receiving the result, so that the two cannot drift apart.

Right now continueToDPSPayment calls startActivityForResult with the literal 297. The switch in onActivityResult also matches on case 297, reads the parcelable "dpsResponse", and sets needToRequest to false. Nothing links those two numbers except a comment. The Javadoc above REQUEST_PAYPAL also warns that request codes must stay distinct from "the literal codes 297 (DPS) and 1001". I could add another local constant beside REQUEST_PAYPAL. But NewOrderPaymentFragment exposes a REQUEST_CODE_DPS constant, and I'll confirm that its value is 297. Using that constant keeps one source of truth for the DPS code across both payment flows. It also means DpsActivity is launched with the same code everywhere.

I'll replace both the case label and the startActivityForResult argument. For the case label to compile, REQUEST_CODE_DPS has to be a compile-time constant (static final int), which I'll check. I'll also drop the word "literal" from the Javadoc, since 297 is no longer written inline. 1001 stays a literal and is out of scope. Behaviour should not change as long as the value is 297, and it must still not collide with REQUEST_PAYPAL (292) or the other codes here. A test should launch the DPS flow and confirm that the result routes into the DPS branch rather than the default handling.